The reminder editor cannot save. Its view model keeps no state for the reminder being edited, its save step cannot reach the reminder store, and nothing records a save in progress. Editing should start from an empty reminder, and saving should store it and show it with its id.

Right now ReminderViewModel keeps only leagueLobbyRepository as a public property. Per the class comment, reminderDao and userAccountRepository are used only during construction. The view model also exposes leagueState and leagueSource, and its init block runs on every construction. The suspend tasks for kinds 23 and 24, and the save block they build, expect three things from the view model: the DAO as `dao`, a mutable `reminder` flow they can read and replace, and a job slot for the running save. Today none of these exists, so the save step has nothing to call.

I'll keep the constructor signature unchanged and expose the DAO as `val dao = reminderDao`. Turning the parameter into a `val` would give it the wrong name for the save block. The reminder flow starts at emptyReminder(). The tasks import that from app.model, so app.model needs a small function that forwards to the one in app.course. `saveJob` stays null until a save starts and probably serves to track or cancel that save.

These properties are declared above init, so they are already set if init ever uses them. I'll update the KDoc to match. A test should check that a fresh view model holds emptyReminder() and a null saveJob, that `dao` is the passed DAO, and that after a save the reminder carries the id returned by insert.